The PostBookingMainViewModel delegate provider extends a ViewModelDelegateProvider from its own package instead of the Mavericks library's delegate provider base. This makes it inconsistent with the other view-model delegates in the app and probably keeps it from building against the library. It should extend the real Mavericks provider with the same typing as those delegates, so fragments can keep using it through property delegation.

Today PostBookingMainViewModelDelegateProvider<T> extends ViewModelDelegateProvider<T, PostBookingMainViewModel>, imported from the same postbooking.info package. It is already generic over T bounded by Fragment and MavericksView, and it takes a typed configure lambda over MavericksStateFactory<PostBookingMainViewModel, PostBookingMainState>. So the shape is right. The base class is the wrong one: the other delegates in the app (home, sharing, map) extend com.airbnb.mvrx.MavericksDelegateProvider. I'm switching the superclass to that one and dropping the local import. MavericksDelegateProvider is marked InternalMavericksApi, so the file needs a file-level OptIn, the same way the home and sharing delegates do it. PostBookingMainViewModel also has to be imported explicitly from the postbooking package, because it probably doesn't live in this package.

I'm not adding a second VM type parameter the way the map delegate does, because this provider only ever serves one concrete view model. Other files may still refer to the local ViewModelDelegateProvider, and that needs a look. A compile-level test should pin down that a fragment property delegated through this provider resolves to a PostBookingMainViewModel keyed by viewModelClass's name.